The crash-protection handler no longer builds against the current APIs of the crash counter, cache clearer, thread pools and the user clear-task service. Startup crash recovery must keep working: after repeated early crashes it should still clear caches and removed repos, then run every registered user clear task before the process dies.

Today the handler records the crash and, once `CrashCounter`'s count reaches `MIN_CRASH_COUNT`, calls `ProtectorClearer` to clear the cache and removed repos. It then looks up `IUserClearTask` services, takes each one's `runnable`, launches each on the IO dispatcher and waits for all the jobs. The counter and clearer are now reached through their `INSTANCE` singletons, and `ThreadPools` exposes dispatchers through getters like `getIoDispatcher()`. Sibling code such as `StartProtector`, `MessageConfig` and `BottomTabService` is moving to the same forms, so I follow them rather than adding local wrappers.

For the lookup I request `RunnableSource` and read its `task`. I keep the registry key string unchanged so the same registrations are still found. Whether every implementation under that key actually provides `RunnableSource` still needs checking. A test should force the count to the threshold and confirm that caches are cleared and every registered task runs before the default handler runs.